The login response handler is very hard to read and maintain. Its callback parameters, locals and caught exceptions have meaningless names such as bArr, str2, str4, string3 and e3, and the database handles are numbered rather than named. There are also redundant calls that do nothing useful. Anyone changing the password-change or token-login flows has to decode the code before touching it. The goal is to make the handler's success and failure paths readable with descriptive names and without the redundant calls, while keeping every observable behaviour exactly the same: dialogs, messages, database writes and token handling.

The handler switches on mode. Mode 0 serves the password-change flow in loginOuter. On success it dismisses the progress dialog and decrypts the body with CryptoHelper.decrypt. It parses xidedu.xmsg, shows a failure message for State_412 or State_403, and on "Ok" writes the encrypted new password into xid_log4 and clears the password field. The default branch serves loginWebView. On "Ok" it rebuilds the jwt_token table, takes the access token from result, takes the last X-REFRESH header into studentcard.refreshToken, stores both, and calls fetchPersonDetailWithToken. On "AuthJ" it drops the table and shows the expiry notice. All of that logic is fine. The problem is only how it reads.

I plan to rename the onSuccess parameters to statusCode, headers and responseBody, matching onFailure. The decrypted text becomes response in mode 0 and contents in the default branch. The parsed message becomes xmsg, the database handles become db, the result object becomes result, and the token becomes access. In onFailure the cast activity becomes loginouter instead of failed, so it matches onSuccess. Every catch parameter becomes e. The str2 local existed only to pass an empty string to setText, so I inline "".

Renaming inside one switch needs care, because all cases share a single scope. loginouter and loginwebview stay distinct. Each db sits inside its own if or else-if block. The two xmsg declarations each sit inside a separate try block. The nested catch variable e sits inside the outer try body, so it does not clash with the outer catch's e. The header loop index can become i only because the parameter that used to be called i is now statusCode.

Besides renaming, I want to drop the pattern of reading the activity's cryptoHelper field, calling getClass() on it, and then calling the static decrypt. The getClass() call only had an effect if that field was null, in which case it threw a NullPointerException that the UnsupportedEncodingException catch would not handle. I should check how cryptoHelper is initialised in loginOuter and loginWebView. If it is always set, removing the call changes nothing. I also drop the redundant toString() on a String before equals. I do not restructure anything further. For example, mode 0 still falls through to JSON parsing after showing request_failed for an empty response, and that throws a JSONException which the existing catch swallows. Changing that would be a behaviour change, which is not the goal here.

I see no other files that need editing. The renamed items are locals and parameters, and the override signature keeps the same types, so callers are unaffected. The Korean message strings and the SQL statements stay byte-for-byte identical.

Tests should pin down that behaviour is unchanged:
- Mode 0 failure dismisses the dialog and shows request_failed.
- Mode 0 success with "Ok" updates xid_log4, clears the field and dismisses changePasswordDialog.
- Mode 0 with State_403 or State_412 shows the retry message.
- A null or empty body in mode 0 shows request_failed without crashing.
- In the default mode, "Ok" with several X-REFRESH headers stores the last one alongside the access token and passes the access token and password to fetchPersonDetailWithToken.
- In the default mode, "AuthJ" drops jwt_token and shows the "expire" notice.